Several single-argument callbacks in the ledger UI and data code are typed with the project's own interfaces (Callback, UnaryFunction, DateCallback, c_2) rather than Kotlin's standard function type. Types should be unified so lambdas pass through without casts, adapters or mismatches.

Right now PostingEditor builds AccountListContent by casting onSelect to app.functions.Callback. That is the type AccountListContent declares for its onSelect field and constructor parameter. The same one-argument callback shape shows up under several other names across the codebase. ActionLauncher and the switch row's create take a Callback. TransactionEditFunction implements UnaryFunction. DateShiftAction holds a DateCallback. DaoDispatcher and ActionFunction's labelContent use c_2. Kotlin lambdas already compile to Function1, so these custom interfaces add no behaviour. They only force casts and split identical contracts into incompatible types.

I'm moving all of them to kotlin.jvm.functions.Function1, plus Function2 where ActionFunction implemented e_2. The alternative is to keep Callback and add adapters, but that would still leave several interfaces doing the same job. Once AccountListContent takes Function1, this call site has to cast onSelect to Function1<Any?, Any?>. Every remaining user of the old interfaces probably needs a look too, so none is left behind. A test should confirm that selecting an account in the posting editor still invokes onSelect with the chosen item.